In the welcome screen activity, the listener on the header logo is registered through setOnLongClickListener, but its field is named as if it handled plain clicks. The name should say it is a long-click listener so readers aren't misled about how the hidden logo gesture is triggered.

In onCreate the activity finds welcome_header_logo and passes mLogoClickListener to setOnLongClickListener. The field is typed View.OnLongClickListener and keeps an mTapped counter, so it reacts to long presses. Its name suggests an ordinary click handler, which makes the tap counting confusing to read. The behaviour is fine; only the name is wrong.

I will rename the field to mLogoLongClickListener, both where it is declared and at the one registration call in onCreate. The type, the anonymous class body and mTapped stay as they are, so runtime behaviour is unchanged. An alternative would be to switch the registration to setOnClickListener so the name becomes accurate. I am not doing that because it would change how users reach the hidden feature. The field is private, so other code probably doesn't reference it, but I will search the file for any remaining uses of the old name. The compiler is enough to confirm the rename. No new test is needed, though the existing long-press behaviour on the logo should still work.